The test application resets cached singletons before each Robolectric test, but the title and pet managers are not among them. Their lists, read once from the installed materials, carry over between tests. A test that installs a server material update and restarts then sees stale titles and pets. Each test should start as a fresh process would.

TestIdiomHeroApplication.onCreate already reflectively nulls the static instances of GamePropsCountHelper, PlayCountAssist and CoinManager. It also zeroes FastClickUtils' mLastClickTime before calling super.onCreate(). This works because Robolectric keeps static state across tests in one JVM, while a real process would start empty. TitleManager and PetManager probably load their title and pet lists once, when their singleton is first built from the material files. That cached list then survives into later tests. The material test I'm reworking installs a newer server version and expects a new start to show the new title, hero and pet shop. It can't pass while the old lists stay cached.

The fix that matches the file is two more clear calls on each class's "sInstance" field, placed next to the others before super.onCreate() so nothing rebuilds them first. I should check that "sInstance" is the real field name in both classes. I should also check whether either manager holds other static caches beyond that field. The test should pin down that after the update and a fresh start, the new materials are what shows.